Three tests in the web-and-share test class each repeat the same four steps: open article 2001 in ArticleDetailUI, wait for its title to load, and tap the share button. Any change to how the article is opened or when it counts as loaded has to be made three times, and the copies can drift apart without anyone noticing. I want each of these tests to get a shared, documented setup for "open article 2001 and tap share". The tests' behaviour and assertions must stay exactly as they are.

Today articleShareDrawsThePosterOfTheConfigAndSavesIt, sharePanelPreviewsTheSavedPoster, and a third test that first waits for the splash screen to finish all build an Intent for ArticleDetailUI with extra "id" set to "2001". Each one starts the activity through Robolectric.buildActivity(...).setup().get(), waits through TestBackend.waitFor until the audio_title TextView has text, and then clicks share_btn. After that each test does its own thing. The first checks that the poster is drawn and saved, the second checks that Glide fills the poster_img preview, and the third checks that canvas_layout has exactly one child.

The problem is plain duplication. The four lines are identical in all three places, including the "the article" wait label and the title-length condition. If the readiness condition ever needs to change, for example to wait on something other than audio_title, all three copies must change together.

I plan to add a private static helper at the bottom of the class that takes no arguments, runs those four steps, and returns the ArticleDetailUI. Each test will call it in place of the copied lines. It should return the activity because every caller still needs it: all three pass it to panel(article), and the preview test reads the poster view from the panel's view. I thought about a @Before method, but it would not fit. The login and shareConfigs() calls, and the splash wait in the third test, must run before the article opens, and other tests in the class probably do not open this article at all. Passing the article id as a parameter is also possible, but every caller uses 2001, so I will fix the id in the helper and say so in its Javadoc.

The order of steps must stay the same. In each test the login, the config seeding and the splash wait happen before the helper is called, just as they did before the copied lines, so setup timing is unchanged. The lambda inside the helper captures a local variable that is effectively final, so it compiles the same as before. The helper is static, which works because it uses no instance fields or methods of the test class. The existing imports for Intent, TextView, Robolectric and RuntimeEnvironment are still needed, now by the helper.

No production code changes, and no assertions change. The way to check this is to run the three tests and see that they behave as before: the poster is drawn and saved, the preview image is replaced, and the canvas layout still has exactly one child. If any of them now fails, the helper has changed ordering or timing and needs a second look.